In TopScores, the helpers that split a combined score-plus-words string name their parameter topScoresPlusWordsList. That name suggests a list of many entries, but each helper receives a single entry. The misleading name makes the code harder to read and should be corrected without changing behaviour.

clipScoreOffTopScorePlusWords and clipWordsOffTopScorePlusWords each take one string and slice it at a fixed offset. The first parses the first 19 characters as a Long, as the comment says 19 digits hold any non-negative long. The second returns everything from index 19 onward. The parameter is called topScoresPlusWordsList, so a reader expects a whole list and may assume a loop or a delimiter. The method names already say a single "TopScorePlusWords", so the parameter should match them: topScorePlusWords.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside these two methods needs to change. The substring logic and the 19-character boundary stay exactly as they are. No new test is needed, but a round-trip test should still pass: one entry split into a score and words, covering an entry with empty words after the 19th character. Related files get similar naming cleanups, but each is independent of this one.